The presenter and UI code relies on lambdas and method references, which stops it from building with a toolchain limited to pre‑Java 8 language features. Every listener and callback should be written in a form that older compilers accept, and behaviour should stay exactly the same.

Right now StickerPackRepository.load hands StickerPackLoader.load a lambda. The lambda turns a null list into an empty one, stores a new Response with the current time, and runs done. The same kind of shorthand appears across the codebase: retry buttons, presenter runnables, comparators, thread bodies and billing callbacks. Any of these breaks the build when lambdas aren't available. The fix is mechanical. I replace each lambda or method reference with an anonymous class of the interface the call site already expects. Here that is StickerListCallback and its onAppsLoaded(List<StickerPack>), so I need to import it. I'm not adding new helper types, and the body stays word for word the same.

Anonymous classes can only capture locals declared final under the older rules. done is already declared final, and response is a field, so this method needs nothing further. The List import is probably already there, but I should confirm it. A test should pin down that load still sets response to an empty list when the loader returns null, keeps a non-null list as is, and runs done exactly once.